The view model behind the app's main screen is called SearchViewModel, yet it drives the profile, wallet, notifications, hidden advertisers and subscription screens, the sign-in flow and listing loading, not just search. The name misleads anyone reading the callbacks, composables and coroutine frames that depend on it. It should be named after the screen it actually serves, with no change in behaviour.

In ActionCallback, both constructors take a SearchViewModel as target. invoke casts target back to it in two places: to call setErrorMessage with the French SMS prompt in the mode 0 branch, and in the default branch to check isSignedIn before opening the link. The local there is already called homeViewModel, as are most of the constructor parameters in the neighbouring classes. The code itself thinks of this object as the home view model, and only the type name disagrees. I am renaming the type to HomeViewModel and not adding a subclass or wrapper, because that would leave two names for one object. Java has no type alias to soften the move. The rename has to reach every holder of the type: TextFieldSyncJob, ComposableEventHandler, ComposableDelayedAction, ComposableUpdater and the continuation frames for runSafely, syncFavorites and loadListings. Their doc comments also name the class and need updating.

The risky spots are the runtime casts on an Object field. That includes ComposableUpdater's kinds 0 to 21 and the Object-typed target here. If I missed one, it would stop compiling once the old class is gone, so the compiler should catch it. Anything that refers to the class by name as a string, such as a ViewModel factory, keep rules or reflection, still needs a look. Tests should confirm that behaviour stays the same. Mode 0 with no phone number should still set the same error text. The default branch should still open the link only when the user is signed out and enabled is false.